Today a display container can find a child by name only among its direct children. A nested part cannot be reached by name without walking the tree by hand at each call site. Callers need an opt-in lookup that also searches descendants and returns nothing when the name is absent.

Right now `getChildByNameOrNull(name)` only checks the container's direct children and returns null on a miss. `getChildByName` builds on it and throws `IllegalStateException` when the name is missing. Neither goes below one level, so a named object inside a nested `DisplayObjectContainer` is out of reach. I want an overload that takes a `deep` flag. With the flag off it behaves exactly like the shallow call. I'd rather keep the existing methods' meaning than make them deep by default, because current callers may rely on getting only direct children.

The search checks the direct children first, then recurses into each child that is a container, in child order, and returns the first match. So a direct child beats a deeper one, and among nested matches the earliest subtree in child order wins. That is a mixed order rather than strict breadth-first, and I want the comment to say "first one found". Children that are not containers are skipped, and with no match anywhere it returns null. A test should cover a match two levels down, a direct child shadowing a nested one with the same name, deep false not finding a nested object, and a miss giving null.